Some comments in this class point at specific source line numbers, such as "line 133" and "line 169". Those numbers are wrong as soon as the file is edited, and they already leave readers unsure what is meant. The comments should instead say what they refer to in words that survive edits.

The static block that registers id 464 as "Forest" says it is kept below the field "so the item built on line 133" is what gets registered. The sound logic says that "after line 169" the block is forestTerrarium. Both numbers are guesses a reader has to check by hand, and any edit above them makes them stale. What each comment means is clear enough without the number. The first means the item built in the field above, which the block then registers. The second means that the block has already been replaced by mcreator_forestTerrarium.block, so a fresh lookup would never see the old block, and the saved wasTerrarium flag has to decide whether the summon sound plays.

I am rewording only the comments and keeping their explanations: registration order, the shared id 464, and the 0.5 offset to the block's centre. No code behaviour changes, so there is nothing for a test to check. Sibling classes such as mcreator_forestWolf, mcreator_enchatingMermaidCard and mcreator_frostedGingerbreadBlock carry the same kind of line-number reference and get the same treatment.